The test classes each carry their own copies of the same helpers: signing up a throwaway user, making a raw call to the back-end replacement, finding a list row, and simulating a touch on the likes-list follow buttons. PostsTest borrows some of these from FeedsTest and defines touch itself. These copies drift apart and tie test classes to each other. Every test should use one shared set of helpers.

PostsTest statically imports row from FeedsTest. It also defines its own touch(View), which builds an ACTION_DOWN MotionEvent at the current uptime and dispatches it, because the follow buttons on the likes lists react to touches rather than clicks. PeopleTest has its own Account class and its own account/http helpers, and FeedsTest keeps a separate HTTP routine. Each copy has to be kept in step by hand. I'm moving these into TestSupport, which already holds shown, waitFor and nextStarted, and changing the test classes to import from there. Making one test class depend on another does not scale, so that is the wrong home for them.

For PostsTest, I swap the FeedsTest row import for TestSupport.row and import TestSupport.touch. Then I drop the local touch and its SystemClock and MotionEvent imports. The other imports from FeedsTest (account, http, signedIn and the rest) stay for now. The moved touch should behave like the old one, a single down event, so the follow-button tests keep passing. PeopleTest and FeedsTest get the same treatment. The existing posts and people tests are the check: they should pass unchanged against the shared helpers.